In Gs4trHome, the private static field that holds the name of the three-letter-locales system property is misspelled (`_threeLetterLcalesSupportOn`). Its name is also confusingly close to the boolean flag `_threeLetterLocalesSupportOn`. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the class has two private static fields with near-identical names. `_threeLetterLcalesSupportOn` is a String holding the property name `THREE_LETTER_LOCALES_SUPPORT_ON`. `_threeLetterLocalesSupportOn` is the boolean read from it with `Boolean.getBoolean` when the class loads. The only difference is the missing "o", so a reader can easily mix up the property name and its value. I'll rename the String to `_threeLetterLocalesSupportOnPropertyName`, which follows the pattern of `_userHomeSystemPropertyName` next to it. That fixes the typo and makes the field's purpose clear.

The boolean keeps its name and its initializer, and it is still read once at class load, as the comment says. The field is private, so other classes can't refer to it. I still need to check that no reflection or setter inside this class uses the old name. Behaviour doesn't change, so a test only needs to confirm that setting the property before the class loads still turns the flag on.